When the refund-request call throws an exception, for example on a network error, the result passed on is null. Post-execute handling then crashes instead of telling the caller the refund failed. The failure should reach the failure callback, the same way an unreachable server does.

Right now doInBackground calls mApiClient.execute(request) inside a try block, and the catch only prints the stack trace. So response keeps whatever it had before, which is probably null, and that gets returned. In onPostExecute the try only catches IllegalArgumentException, and its comment admits that a null response still throws. The status check that sends anything other than 200 to the failure callback then dereferences null and crashes. That breaks the promise that every non-200 outcome reaches the failure path.

I'd rather not add a null check in onPostExecute. The cleaner fix is to never hand back null. In the catch I build new Response(request), which I expect gives status code 0 and no body, the same shape as an unreachable server. The existing non-200 branch then routes it to the failure callback with no new case. I still need to check that the constructor really defaults the code to 0 and a null body. Then I'll drop the stale sentence from the comment. A test should pin down that when execute throws, the failure callback fires with code 0 and nothing crashes.